Many view lookups in the SDK's activities and fragments still cast the result of findViewById explicitly, which adds noise and lint warnings. The lookups should drop these redundant casts across the codebase, with no change to which views are bound or how they behave.

In SplashActivity.initViews, splashContainer, progressBar and statusText are each assigned with an explicit cast on findViewById, such as (ViewGroup) or (ProgressBar). progressContainer is already assigned without one. On current compile SDKs findViewById is generic, so the target field's type is inferred and the casts are redundant. I'll remove them here and in the sibling classes: the pull dialogs, the pack and take popups, and BrowserFragment, where view.findViewById gets the same treatment. Imports that were only used by a cast, like RelativeLayout, ImageView, Button or NetworkErrorView, then become unused and should go where nothing else references them.

Behaviour stays the same. With the inferred generic a wrong layout type still fails at runtime with a ClassCastException at the assignment, as before. That matters for the packRewardOpenIv lookups that are really TextViews, where the field type has to match the layout. No new test is needed. A build that compiles cleanly without unused-import or cast warnings is the check, plus a smoke test that each screen still binds its views.